The album form builds its Privacy popup choice before anything is selected. In that state the row must still appear, blank, and tapping it must open the list of options. Picking one should select it and show its label in the row.

The album form creates a SingleChoice of kind 4 (probably the popup style) titled "Privacy", appends the four localized strings 133 to 136, and only calls setSelected later. Between construction and that call the selected index is unset. This is where a popup row is most likely to break: rendering an empty label, lookup of the current text, or opening the Dialog could fail on a missing selection. That state has no coverage today. Since no production code changes, I want a regression test that pins the expected behaviour for this state.

I build a minimal GroupedItemList containing only that choice and show it through DisplayManager. I tap row 1, which is probably the choice row after a group header. I wait for the Dialog, choose option 2, then assert that getSelectedIndex is 2 and that the row text equals localized string 135. Last, I dismiss the form so later tests start clean. Driving it through Phone.choose exercises the real tap path rather than calling the choice's methods directly.